Every test class that runs the app against its own replacement server repeats the same code: a server field, a start call, and an after-test stop. BuyServiceTest even starts the server separately inside each test method. This copying is easy to get wrong, and a missing stop can leak a server into the next test. Starting and stopping the server should be declared once, shared by all these classes, and behave the same in each.

Each of these Robolectric test classes keeps a private ReplacementServer field. It sets it with AppRun.server() and stops it in an @After method. Most classes start the server in @Before, and several have nothing else in setUp. BuyServiceTest differs: its @After is named stop(), and each @Test calls AppRun.server() as its first line. Only the per-test server lifetime is shared. What each class does afterwards differs (Account.register, the gallery photo, the red packet request). So I want an abstract base class with a protected server field, a @Before that starts it and an @After that stops it. Each test class extends it and keeps only its own setup. A JUnit rule would also work, but the field is read directly in setUp bodies and tests (for example Account.ask(server, ...) and AppRun.home(server)), so an inherited field is the smallest change.

The ordering matters. In JUnit 4, superclass @Before methods run before subclass ones, so server is already set when CouponsTest's setUp calls the server. Superclass @After runs last. The base methods need names no subclass uses, such as startServer and stopServer, so that a subclass's setUp or tearDown cannot override them and stop them from running. In BuyServiceTest I remove the per-method AppRun.server() calls and its stop(). I still need to check the other methods in that file, because any leftover call would start a second server and lose track of the first. The classes should still pass unchanged, and each test should get a fresh server.